When a location request names a building and the in-phone positioning core takes over, the app only gets a position when the core produces one, from a GPS fix or a Wi-Fi/BLE scan. In between, a walking user's position stays frozen. The request already lets callers ask for dead reckoning through useDeadReckoning, but indoors that setting has no effect. With dead reckoning on, the phone's motion sensors should fill the gaps with positions in the same building and floor. The indoor positioning test should prove that a step moves the reported position.

Today, once the service finds the requested building, it builds an InPhoneServer whose callback broadcasts each core pose as a command-2 location intent. The app sees exactly one location per GPS fix or scan. The existing IndoorPositioningTest confirms this: after a fix and two scans it expects three locations. The request's useDeadReckoning flag is never read on this path, and nothing listens to the accelerometer, gyroscope, magnetometer, pressure sensor or rotation vector. That is why nothing moves between core poses.

I want a LocationProcessor placed between the core and the broadcast, created only when request.useDeadReckoning() is TRUE. It has to handle two things. Each core pose should still be broadcast, and it should also reset the native pedometer. The pedometer's own poses, driven by the sensor readers, should then be broadcast as well, converted through a CoordinateConverter built from the building. I could put the sensor handling into InPhoneServer instead, but that would mix the core and the pedometer together. Wrapping the ServerCallback leaves the core untouched and keeps the path without dead reckoning exactly as it is now. Sensors the device lacks must simply be skipped, so registration checks each sensor for null. The processor also has to stop when updates are removed. I still need to check that the service's stop path calls it.

Placement matters in one case. A pedometer pose that arrives before any core pose has nothing to anchor to, so it probably has to be dropped until lastLocation is set. The floor identifier should come from the last core pose, because the pedometer knows nothing about floors.

For the test, I extend the existing scenario and keep it deterministic under Robolectric. Before requesting updates, I register a shadow accelerometer with the SensorManager and turn dead reckoning on in the request. After the three core-driven locations, I send two accelerometer events, magnitude 9.8 and then 12.5 along z, to simulate a step. The test should then expect a fourth location on floor "71" at latitude 40.41690 to within 1e-6. This confirms the pedometer's pose is delivered through the same listener and in the building's coordinates.